The generated-style bean classes for the WebSockets Next codec are hard to read. The JsonTextMessageCodec_Bean constructor takes an awkwardly named parameter (Supplier_ObjectMapperBean, typed as a fully qualified java.util.function.Supplier), and passes redundant casts to the type builder. Please tidy it to match the cleaned-up style of the sibling beans, with no change in behaviour.

Right now the JsonTextMessageCodec_Bean constructor receives the ObjectMapper supplier under the name Supplier_ObjectMapperBean, spelled out as java.util.function.Supplier. It stores that into injectProviderSupplier1 and builds the type set from the codec class, Object, MessageCodec<Object, String> and TextMessageCodec<Object>. Each ParameterizedTypeImpl call receives a (Type)null owner argument. None of this is wrong, but it reads poorly next to ConnectionManager_Bean and the client config bean, which I am also cleaning up in the same pass.

I plan to rename the parameter to objectMapperSupplier and use the simple Supplier name. The class already implements Supplier, so the type resolves to the same interface, though I should still confirm the import. I also want to drop the (Type) casts on the null owners. The risk there is overload ambiguity on ParameterizedTypeImpl. The sibling beans make the same change, which suggests a plain null resolves to one overload, but I should still check before relying on it. The set of types, the field assignment and the rethrow path stay exactly as they are.

A test should check that the bean still reports the same four types and that injecting the codec still gives it a working ObjectMapper.